The request-sending paths in ProblemService (attach, attachment status, and the report/add/set, close, get and cancel requests) all wrap the result of sendRequest in an explicit cast to ProblemReportContent before assigning it to _rspContent. The cast looks redundant: it clutters the code, probably draws compiler or IDE warnings, and suggests a type uncertainty that may not exist. The assignments should read cleanly and compile without casts, with request and response handling unchanged.

In this class, every place that sends a request assigns the result of sendRequest to _rspContent through a cast to ProblemReportContent. This covers the attachment request built with setAttachment and setDataPortPreference, the status request that can recommend AttachmentState.error, and the branch on requestType that builds and sends CloseRequest, GetRequest and CancelRequest, or sends _reqContent for report, ADD_REQUEST and SET_REQUEST. The surrounding try blocks catch ECCException and either rethrow it or record it with FlightRecorderRecord.updateBuffer. Nothing in those blocks depends on the cast.

My reading is that sendRequest already declares ProblemReportContent, or a type that is assignable to _rspContent, as its return type. That would make every cast redundant. Before dropping the casts I still need to check that signature, whether it lives in this class or in Service. If it returns a broader type such as Object, removing the casts would not compile, and I would need to change the signature instead. Since no other file is changing, I expect the signature to be correct already. Dropping the casts also means a future signature change shows up as a compile error at these call sites, instead of a runtime ClassCastException hidden behind a cast.

This is a source-only cleanup and behaviour stays the same. The same request objects go to sendRequest with the same requestType constants. ECCException is still rethrown in the attach and status paths. The else-if chain keeps its conditions. I leave alone the odd indentation and trailing whitespace around these lines. The class needs to compile without cast warnings at these sites. Existing tests that drive each request type should still pass, showing that _rspContent holds the response from sendRequest for attach, attachment status, report/add/set, close, get and cancel.